The following list's adapter is built on the project's own recycler base classes, FetchResult2 and BaseViewHolder. Other list screens, such as the new series detail screen and the feed card grid, use the standard AndroidX RecyclerView adapter directly. The following adapter should work the same way, so it can sit in ordinary RecyclerView setups (including ConcatAdapter) with no private wrapper layer. What it shows and how selection works should not change.

FollowingAdapter currently extends FetchResult2, and its onCreateViewHolder and onBindViewHolder take and return BaseViewHolder, both imported from app.recycler. The bind method already casts the holder straight to FollowingViewHolder, and the create method inflates its own layout. So the adapter seems to rely on the base class only for its type, not for any behaviour. The newer adapters (BangumiHeaderAdapter, FeedAdapter) extend RecyclerView.Adapter directly. Moving this one to the same base removes an odd dependency and makes it composable with the stock APIs.

I switch the superclass to RecyclerView.Adapter and change the two override signatures to RecyclerView.ViewHolder, keeping the cast inside onBindViewHolder. I keep the raw type rather than adding a generic parameter, to keep the edit small. FollowingViewHolder still needs checking: it must extend RecyclerView.ViewHolder, not BaseViewHolder, or the cast and return will fail to compile. I also need to check whether FetchResult2 supplied anything the adapter inherits, such as stable-id setup. The class comment says stable ids are mid values, so getItemId and setHasStableIds must still be in force after the switch. Any caller that types this adapter as FetchResult2 also needs a look. A test should confirm that the item count, binding by position, the selection highlight for selectedMid (with -1 meaning none), and item ids equal to mids all behave as before.